Filtering fault records by company or department id breaks when the id contains an apostrophe. The query comes out malformed, so it errors or filters on the wrong value. Ids containing quote characters should filter correctly, just like ordinary ids.

This method builds the `sbtzSQL` condition by pasting `corpid.trim()` and `deptid.trim()` straight into single-quoted SQL literals. That condition is then wrapped into `gzjlSQL` as a subquery over `sb_sbtz`. Any `'` inside either value ends the literal early, and the rest of the value becomes stray SQL. So the quote in the input is the whole cause. The smallest fix is to double each single quote before inserting the value, which is the standard literal escape. Bound parameters would be cleaner. But the method returns a finished SQL string that callers probably run as-is, so moving to parameters would mean changing the return contract and every caller. I'll keep the signature.

Edge cases: the non-empty check still runs before `trim()`, so an all-space value still adds a comparison against an empty literal. That behaviour stays unchanged. Other string-built conditions in this method may deserve the same look.

A test should check two things. An ordinary id must produce exactly the same fragment as before. An id like `a'b` must appear as `a''b` inside both the `corpid` subselect and the `f.deptid` comparison.